The path-search queue for Board.expandPath needs to store its buckets of path cells as the list type the board's path code already uses. Today WeightNode holds its value as a CellList2. The weight-ordered buckets have to carry those board path lists directly, with no conversion between the two.

WeightNode is a small node keyed by a float weight, with left and right children, a rank and a parent. Its value field, getValue and setEntry are all typed as CellList2. The board's path scratch lists, pathA and pathB, are AblList instances. A new weight-ordered bucket structure for expandPath has to hand AblList buckets to setEntry and return them from getValue, so the current typing blocks that. I will change the field, the getter's return type and setEntry's value parameter to AblList. I considered wrapping or converting lists at the queue boundary, but that adds copying for no benefit.

setEntry still returns this and keeps the children, so a reused node keeps its subtree. Any remaining callers that pass or expect CellList2 need a look, because they will no longer compile. A test should check two things: a bucket added at a given weight comes back as the same AblList instance, and re-adding at an existing weight replaces that bucket's value.